When I rewrite an entry from a diary book that has no service date, the edit screen breaks. Opening the date picker fails, and the day-count label has nothing sensible to compute from. The screen should still show the entry's date. The picker should open with a reasonable starting range, and the day count should just be left blank.

In edit mode, mServiceData comes from a "serviceTime" extra, and that extra can be absent. showSelectDateDialog passes mServiceData straight into Calendar.setTime, so a null value makes opening the picker fail. setDateView sets the date text and then works out the span from the service date to the selected date, adding 1 so the service day counts as day 1. That calculation also assumes a service date exists.

I could invent a service date when the activity starts, but that would show a made-up day count. Instead I'm handling null at each of the two places it is used. In the dialog, the range falls back to starting on 2018-01-01, which I understand matches DiaryManage's default. I still need to check that. In setDateView, tvSelectDate is still filled in, tvDay is cleared, and the method returns early. A test should open a rewrite for a book with an empty service date and check that tvSelectDate shows the entry's date and tvDay is empty.